The settings screen should show the app's current version. The privacy screen reads the same stored value. Today that value may never get stored, so these screens can come up without a version. Once MainActivity has run, both screens should always show the installed version name.

At present MainActivity.getVersion() reads versionName from the PackageManager and returns it only for the version check. The settings and privacy screens read the version from MMKV under the key "get_version". Nothing here writes that key, so whether they find a value probably depends on some other code path. The simplest fix is to write the key where the version is already worked out. I'll have getVersion encode the versionName into MmkvSpUtil under "get_version" before returning it, and mention the key in its doc comment. If NameNotFoundException is thrown, nothing is stored and "" is returned, as before.

Reading the version directly in each screen would also work, but the stored key is the contract those screens already use. Writing it once from MainActivity avoids touching them.

A test should open settings from the mine tab after MainActivity runs and check that tv_version reads "当前版本1.0.0".